In PaymentInstallmentViewState, isCardTypeMismatch uses terse local names (cv, cn, cs) that make the card-validation logic hard to read and review. Give them descriptive names so the intent is clear, and keep the method's behavior exactly the same.

Today isCardTypeMismatch takes CardHelper.INSTANCE into cv and this.cardNumber into cn. It reads the Bank from the first element of selectedBank when that pair and its bank are non-null. It takes the first CardSetting from the bank's card settings list, held in cs, if the list is non-null. It then returns the negation of isBannedNumber on the number and that setting, and falls back to a null setting when there is no bank. The abbreviations hide what each value is, which matters in payment code that others will maintain.

I will rename cv to cardHelper, cn to cardNumber and cs to cardSettings. Naming the local cardNumber shadows the field, but the field is still read through this.cardNumber. The null checks, the firstOrNull call and both return paths stay as they are. This is a pure rename with no behavior change. Existing tests should still cover both the bank-selected and no-bank paths, and need no updates.